Some connection tests in SQLDatabaseAccessorTest catch any exception and just call getMessage() on it. That throws the message away, so a failed connect or disconnect still lets the test pass. These tests should report an exception as a failure with its message, so broken connection handling is not hidden.

In these test methods the body connects through databaseAccessor, then asserts that it is connected and, after disconnecting, that it is closed. The whole body is wrapped in a catch of Exception whose only statement is e.getMessage(). The value is discarded. So if connect or disconnect throws, the test ends green and the assertions after the throw are never reached. An assertion failure is an Error, not an Exception, so it still propagates. That leaves only thrown exceptions silently ignored. The finally block that disconnects when databaseAccessor.isConnected() stays as it is.

The smallest fix is to replace the discarded call with fail(e.getMessage()), which turns the exception into a test failure and keeps the message. I could instead drop the try/catch and declare throws Exception, which would keep the stack trace. But that would also change the structure around the cleanup in finally. The same swallow pattern sits in sibling SQLDatabaseAccessorTest classes, including the ssl-absent and blank-ssl cases. Those need the same treatment, and their comments saying a failed connect is ignored should go. After the fix, a connection failure in any of these tests should make the test fail.